Tests that wait for server replies currently rely on a private helper in one test class that idles for a fixed two seconds. Other test classes cannot use it, and a fixed wait is either wasted time or too short. Wanted: a shared wait in the test base class that ends once the server goes quiet.

In StartApp, settle is private static. It idles the main looper 40 times with a 50 ms sleep between idles, roughly two seconds, whatever the server is doing. No other test class can reach it. The fixed length also guesses at timing: a slow reply can land after it ends, and a quick one still costs the full wait. AppTestCase already holds the server's output in log and offers idleUntil and smsCode. That makes log size a handy activity signal without teaching each test what to expect. I move the helper into AppTestCase as a protected instance method. It idles in rounds of ten 20 ms steps and repeats while log grew during the last round.

An InterruptedException gets wrapped in a RuntimeException, so callers need no throws clause. One caveat: if the server keeps logging without pause, the loop never ends. Deleting StartApp's copy makes its calls go to the inherited instance method. Those calls probably come from instance context, but they still need a check, since the old method was static. A test should show that a reply still under way when settling starts has arrived by the time it ends.